The version-check callback reports its result through a walk-related load state, even though it has nothing to do with walking. It fetches the game's version and channel info. The state fields in the main activity's companion are also reachable under several alias names, sometimes with two names pointing at the same field. That makes it hard to tell which load each callback reports. Each load should have one clearly named state, and the version check should report through a game-info state. Cached channel info must keep its storage keys, and the preference store accessor should be used under its settled name.

Today `VersionCheckCallback` sets `MainActivity.walkState` to `LoadState.FAIL` in `onFailure` and to `LoadState.SUCESS` in `onResponse`. In both cases it does this before checking `activity.isDestroyed`, so the state is updated even after the activity is gone. After parsing the response, it stores `generalChannel` through `AppPreferences.mmkv`. The key depends on `gameName`: the Pokemongo key in the first branch, `key_mhn_channel_info` for "MHN", and `key_dqw_channel_info` otherwise.

The main activity's companion is moving away from s-prefixed backing fields wrapped in alias getters. It now holds separate `@JvmField @Volatile` fields: `mapLoadState`, `requestState` and a new `gameInfoState`. The old layer let `mainState` and `requestState` both hit the same field, which is exactly the confusion I want to remove. `walkState` is probably one of those aliases and goes away, so this callback needs a real target. Since it tracks the game-info fetch, it gets `gameInfoState`, not a reused map or request state. Keeping an alias instead would preserve the ambiguity.

The ordering stays as it is: the state is written first, then the destroyed check runs, and `response.close()` still runs on the destroyed path. Only the accessor name on `AppPreferences` moves to `kv`; the three keys stay exactly as they are, so cached channel info is still found. I still need to check that `kv` is the accessor's name across `AppPreferences` and its other callers, and that nothing else reads `walkState`.

A test should check three things. A failed request sets `gameInfoState` to FAIL even with a destroyed activity. A successful one sets SUCESS and writes under the unchanged key for each game. `mapLoadState` and `requestState` are left untouched.